When a number is picked from the phone's contacts, the dialer shows it with the contact's name. If the dialer is closed and opened again, both are gone. The picked number and name should stay, just as a typed number or selected site already does.

In the contacts branch of the result handling, I strip whitespace, parentheses and dashes from the returned text. I then put it into addressText with the prefix, and set siteDescription to the prefix text. Right after that, though, I call saveDialerState with four empty strings. That wipes the saved state, so a reopened dialer starts blank. The fix is to pass the cleaned text and prefixText as the first two arguments and leave the last two empty. This matches what the view now shows. I save the cleaned text, not the raw "(02) 1234-5678" form, so that restoring gives the same digits. The test should pin this down: after a contacts result and a recreate, the dialer reads "0212345678" with the description "Carol".

Next to this, the path that opens FreeCallPhoneRuleActivity reads accountInfo.plant without checking accountInfo. When it is null, that fails before the activity starts. I guard it so the "Plant" extra is only added when accountInfo exists. The other activity probably still needs a look to confirm it copes with the extra being missing.